Several timesheet screens ask VolleyErrorMessages for the parse-failure message by passing the bare number 2. Readers can't tell what the number means, and the call sites could silently drift if the code mapping changes. Each of these call sites should name the parse-error case instead, with no change to the behaviour users see.

In this fragment, both response handlers catch any Exception thrown while reading the JSON. When that happens, they set mLayLoading to RETRY with VolleyErrorMessages.getErrorMessage(2, getContext()). The same literal 2 appears in TimesheetDetailsActivity, AllTimesheetFragment, ActivityTimesheetFragment and SubmitTimeSheetActivity. In every one of them it marks the "couldn't parse the response" case. I'll refer to it through a named constant on VolleyErrorMessages, VolleyErrorMessages.PARSE_ERR.

That constant has to exist and equal 2. If it does, every screen keeps showing exactly the same message. I still need to check getErrorMessage to confirm 2 really is the parse branch and that no other code overlaps it. I'm not changing which exceptions are caught, the RETRY status, or the adapter notifications. Those stay as they are.

A test should check that getErrorMessage(VolleyErrorMessages.PARSE_ERR, context) returns the same string that code 2 returned before. A fragment-level check that malformed JSON still ends in RETRY with that text would cover the call sites here.